On the account manager screen, row 6 ("App binding") shows a Bind action, but tapping it does nothing, so users cannot bind the app from there. Tapping Bind should bind the app. The row should then show "already bound", and any pending app-binding bonus badge should appear. Today that state can only be reached when the app is already valid.

In AccountManagerFragment the click handler switches on the row position. It has cases that act, and case 8 does nothing, but there is no case for 6. So tapping Bind on the app-binding row either falls through to the default branch or does nothing useful, and the bind never happens. I will add a case 6 that calls requestBindApp. That reuses the existing binding request instead of adding a new flow inside the adapter. I still need to check that requestBindApp refreshes the list on success, so the action text and the bonus badge update.

The existing test sets appValid to true before opening the screen, so it never exercises the tap. I will change it to start with an unbound account. It should first check that row 6 shows the Bind text and that its discount badge is GONE. Then it taps the action, asserts that account.appValid becomes true, and keeps the existing checks for the already-bound text and the type 5 bonus. Row 7's type 3 offer must still show no badge.